In MeFragment, the response handler for the personal-info request stores the parsed MeUserInfoEntity in a local named youhuiListEntity. That name suggests a coupon list, which misleads anyone reading or changing this code. The variable should be named for what it actually holds, with no change in behavior.

In the requestPersonInfo callback, the decrypted JSON string is parsed with Gson into a MeUserInfoEntity. The result is checked for a status of "10000", and then its DataBean is read to fill headImg, realName and the other profile fields. The local holding that object is called youhuiListEntity. The name is probably carried over from a coupon-list handler, and it gives no hint that this is the user's profile response. That makes the block confusing to read next to the comment about getStatus().

I will rename it to userInfoEntity, which matches the type and the request it belongs to. Every use sits inside this one callback: the declaration, the null-and-status condition and the getData() call. Renaming all three keeps the code compiling and keeps the logic exactly as it is. Nothing outside the method refers to this local, so no other code needs to change. No test is needed because the behavior does not change. A quick look that the profile fields still populate after a successful request is enough.